The treasure-trail reward tables are being split into standalone closure classes. Those classes can't reach the plugin's builder-extension helpers (bows and staves, ammo, elemental runes, notepaper) without awkward receiver juggling. Amulet table creation also requires a charm even when a gem kit has none, so kits without a charm can't just be skipped.

Today makeAmuletTable takes a non-null Charm and always registers "tt.amulet.<materialName>" with BuiltinTreasureTrailsMakeAmuletTableClosure. Callers with a kit that lacks a charm would have to filter first. I'll make the parameter nullable and return early when it's null, so no table is registered for that kit. Anything that references "tt.amulet.<name>" for a charmless kit would then point at a missing table, so I should check which kits actually have charms. The beginner and easy closures reference opal and topaz.

The helpers bowsAndStaves, ammo, elementalRunes and notepaper are DropTables.Builder extensions declared inside the plugin class. From an external class they need the plugin as dispatch receiver and the builder as extension receiver at once, which reads badly. I'll add plain internal overloads that take the builder as the first argument and delegate to the extensions, like the tiered overload in BuiltinDropTables. Each overload gets a distinct @JvmName (bowsAndStavesIn and so on) so the JVM signatures can't clash with the extension versions. A test should check that the beginner and easy tables contain the same entries as the inline version, and that a null charm registers nothing.